Every adapter, and MeFragment too, builds its own Volley request queue when it is constructed. Each new queue starts its own worker threads and cache. Opening a screen again leaves another idle queue behind. Image and network requests should run through one queue that lives as long as the app does.

Today GGgoodAdapter's constructor calls Volley.newRequestQueue(context) and hands that queue to a new ImageLoader together with bitmapCache. Every adapter instance therefore gets a fresh RequestQueue with its own dispatcher threads, and nothing ever stops those queues. The same pattern appears in GggoodHeadAdapter, GgkindInfoAdapter, QuanPingPaiAdapterNullLike, SuperShangxianPinpaigoodAdapter, JujiaTestAdapter, ScAdapter, HomeContentAdapter and MeFragment, so I'll change them all together.

MyApplication is already a singleton reached through getInstance(). I'll have each caller take the queue from MyApplication.getRequestQueue() instead of creating one. I need to confirm that this getter creates its queue lazily from the application context, so nothing ends up holding an Activity. Any adapter that lacks it gets the MyApplication import, and the now-unused Volley import goes. BitmapCache stays per adapter for now, but the comments saying each adapter builds its own queue no longer hold. A test should check that two adapters end up with the same queue instance.